On a phone without a store app, tapping "more" in the side menu or in settings fails, because nothing can open the store link. It should fall back to the web store search page. Separately, recycled menu rows can keep showing a separator they should not have.

Right now the "more" row (id 4) in the list fragment's click handler builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. If no app handles that scheme, startActivity throws ActivityNotFoundException and the tap fails. The same code sits in the Preferences "customMore" listener. I'll wrap both in a try and, on ActivityNotFoundException, start an https Play Store search URL with the same query. I'm catching the exception instead of resolving the intent first: it keeps the original path untouched and it is the usual pattern here. Both sites need the same fix.

In the adapter's getView, the separator view is only ever set to VISIBLE when the item's separator string is non-empty. Nothing hides it, so a recycled convertView can carry a stale visible separator into a row that should have none. I'll add the else branch that sets it to GONE.

For tests, the test host needs a setup that simulates having no store app, with only an https browser. With that in place, tapping the menu row and the settings entry should each start the https URL.